The crop screen for month images still reads its crop size and toolbar title from the activity's calendar info. The upload queue now carries the calendar being prepared. In month modes the crop screen should take the month image size and the calendar name from that queue, so the crop frame and title match what will actually be uploaded.

Today, in the SINGLE_MONTH and MULTI_MONTHS gallery modes, the crop screen gets its size from getMainActivity().getCalendarInfo().getMonthImageSize() in two places. It uses the result once to set cropSize and minDim, where the width is the minimum crop dimension. It uses it again to set the ratioLayout aspect ratio as width divided by height. The toolbar title comes from getCalendarInfo().getTitle(). This is a problem because the calendar the user is cropping for is held by the upload queue. When the two disagree, the crop frame, the minimum dimension and the title can describe the wrong calendar. I will switch all three reads to getUploadQueue(), using getMinImageSize() for the size and getCalendarName() for the title.

The two size lookups must stay consistent. If one still read calendar info, the aspect ratio and the minimum width could come from different sources. The album and single-day branches keep their current behaviour. Two things still need checking. One is whether the upload queue is always populated before this fragment opens in month modes, since a null size would crash the width/height division. The other is whether getCalendarInfo has other callers that should move too. A test should confirm that, in month mode, the aspect ratio, the minimum crop width and the title all come from the queue's values.